When the remote lookup for a client field wrapper such as ClientSFColorRGBA fails, the constructor only prints the error and still returns an object that cannot work. The failure should be reported to whoever creates the field, as an InvalidFieldException at construction, instead of surfacing later.

Right now the ClientSFColorRGBA constructor catches any Exception from the remote lookup, prints "Client exception" with a stack trace, and carries on. That leaves remoteSFColorRGBA null. getValue and setValue each open with a null check that throws InvalidFieldException, so the problem only appears on first use, far from its cause. The same pattern appears in the other client field classes, including the SFVec3f/3d/4f/4d wrappers, ClientSFNode and ClientFieldDefinition.

I'll keep the print and stack trace but rethrow InvalidFieldException from the catch block, so no half-built instance escapes. Once the constructor throws, the field can't be null in any live object, so the per-method null checks are dead code and I'll remove them. RemoteException handling in getValue and setValue stays as it is. I still need to check whether InvalidFieldException is unchecked or whether the constructor has to declare it. Callers that build these wrappers may need a look to confirm they can take an exception at construction time. A test should check that a failed lookup makes construction throw InvalidFieldException.